When a search filter uses an extensible match on an attribute that has an append or copy mapping, the rewritten filter does not carry the original assertion. The rewritten extensible match should keep the original matching rule and value, so these searches work like other filter types.

In both the appends branch and the copies branch, the code makes a fresh `part = new Filter()` and then builds the `MatchingRuleAssertion` from `part.getExtensibleMatch()`. That reads from the empty filter it just made, not from the filter being rewritten. So the copy starts from nothing, or probably from null, and the matching rule, value and other fields of the original assertion are lost. It could also fail outright, depending on how that constructor handles null. The source should be `currentFilter.getExtensibleMatch()`.

I keep the copy constructor and do not reuse `currentFilter`'s assertion object directly. The code then goes on to build `newPart` using `oldDS` and `newDS`, so one part probably gets its type changed. Sharing a single assertion object could let that change leak into the caller's filter. The same mistake appears in both branches, so both need the fix. A test should rewrite an extensible-match filter under an append mapping and under a copy mapping. It should check that the resulting parts keep the original matching rule and value with the expected attribute types, and that the input filter is left unchanged.